When the guide indicator is bound to a ViewPager more than once, or bound after the pager has already moved off its first page, it misbehaves. The highlighted dot always starts at the first page instead of the page actually showing. Repeated binding stacks extra page listeners on the pager, so old indicators keep reacting. The indicator should always match the pager's current page and respond to page changes exactly once, however often it is rebound.

Right now setUpWidthViewPager clears the dots, forces position to 0, builds one dot per page and calls setSelect(0). It then registers a fresh anonymous SimpleOnPageChangeListener on the pager. Nothing keeps a reference to that listener, so a later call can never take it off. Each rebind therefore adds another listener that runs resetSize against the same field, and the starting highlight is wrong whenever the pager is not on page 0. I'll store the listener in a pageChangeListener field. At the top of the method, before the existing guards, I'll remove it from the previously stored viewPager. That way even an early return for a null pager, missing adapter or single page detaches the stale listener. The alternative, clearOnPageChangeListeners, would wipe listeners other code registered, so targeted removal is the right choice.

Position will start from pager.getCurrentItem(), and setSelect will use it. Since the selected dot is no longer always the first one, I'll give every new dot normalColor explicitly. Otherwise a non-selected dot could probably be left with whatever default color the dot view has. It's worth checking that setSelect handles any index in range. Tests should bind to a pager already on page 2 and expect that dot highlighted. They should rebind twice and confirm one page change triggers a single resize. They should also confirm that rebinding to null leaves the old pager without our listener.